Every Robolectric test class that talks to the stub backend repeats the same block: a BackendServer field, a @Before that starts it through AppHost, and an @After that stops it. The copies have already drifted, since only some of them also point the app at the server. I want this lifecycle to live in one shared place so every server-backed test sets up the same way.

In ContestantsTest, setUp calls AppHost.startServer(), keeps the result in a private field and passes it to AppHost.useServer, and tearDown stops it. RankingsTest, MessagesTest, PagesTest, PersonTest and NewsTest are identical. VoteTest, FlowerTest and AboutTest start and stop the server but never call useServer. That drift is what copy-pasting produces. I want a single shared setup so the decision about pointing the app at the server is made once. I still need to check that the classes that skipped useServer behave the same under it.

I'm choosing a common superclass over a JUnit rule field in each class. All these classes already share the same runner and the same lifecycle, and extending a base class removes the field, both lifecycle methods and the org.junit After/Before and stubserver.BackendServer imports in one step. The AppHost import probably stays, because the test bodies likely still use it. No new assertions are needed. The existing tests in each converted class are what pin this down: they should pass unchanged with the server started before each test and stopped after it.